The root folder id is written as a bare -1 in several places instead of the existing root-folder constant. The favorites pseudo-folder's parent and the "already at root" check should say what they mean by referring to the root. That keeps the code readable and consistent if the root id ever changes.

The navigation code in ActivityMain builds a synthetic favorites folder with id -2 in two places and gives it parent id -1. The back-navigation branch tests folder.getId() == -1 to detect that we are already at the root. FOLDER_ROOT already exists and is used elsewhere, for example as the first argument when ActivityAddEntry builds its starting folder. So the literal -1 is probably the same value under another spelling. The danger is drift: if one site changes and the others don't, favorites would point to a parent that isn't the root, and the root check would stop matching.

I'm replacing the literals with FOLDER_ROOT and not adding a helper, because the constant already expresses the intent. The -2 favorites id stays a literal for now. ActivityAddEntry's Folder constructor passes -1 as the parent too, so that should use FOLDER_ROOT as well. Other -1 occurrences still need a grep. A test should check that favorites' parent equals FOLDER_ROOT and that navigating up from favorites lands at the root.